The order detail screen has three faults. When the upload credentials were never fetched, because the request failed or returned no data, taking a photo crashes the screen. It should show a "try again later" message and fetch the credentials again, so the next photo can be uploaded. The countdown timers keep running after the screen is closed. Each successful reload queues one more countdown tick, and the tick queued there is not the to-be countdown's own, so countdowns can run fast or update the wrong view. The location client field should also be renamed to normal camel case.

In the photo picker's onSelected callback, the code builds an OBSAsyncTask straight from otsData's secret key, bucket, access key, endpoint, object name and token. Nothing checks otsData for null. The only guard is a comment saying it must be set first, and that does not hold when the credentials request fails or comes back empty. In that case I return early, toast "上传失败，请稍后重试", and ask for credentials again through a new OSSPresenter over an OSSModel, calling uploadPic with null arguments. I still need to check that uploadPic with nulls only refreshes otsData and does not start an upload. Asking again here, rather than just failing, is what lets the next photo go through.

The countdown has two bugs. The load-success path posts update_thread on to_be_handler, when the to-be countdown's runnable is to_be_update_thread. It also posts on every successful load without clearing what is already queued, so reloads stack extra ticks and the countdown probably speeds up. I remove any pending to_be_update_thread from to_be_handler first and then post it with the same one-second delay. A "has it started" flag would also work, but clearing and re-posting is simpler and restarts cleanly. onDestroy currently tears down the map view and the location client but leaves both handlers running. I add removeCallbacks for update_thread on handler and for to_be_update_thread on to_be_handler, so no runnable touches views after the activity is gone.

Renaming mlocationClient to mLocationClient has to cover the field declaration and every use in the class, including the location deactivate path, which already nulls the client after onDestroy, and the null-guarded destroy. A test should cover four things: selecting a photo with null otsData gives the toast and a credential re-request with no crash; repeated loads give exactly one tick per second; the tick updates the to-be views; and no callbacks fire after onDestroy.